The exchange details page has several faults. Tapping the exchange button before the goods details have loaded can fail instead of letting the server answer. A goods item with only a second attribute is not asked for a selection or exchanged properly. The description's image and table width rules are not applied. Clearing the stock exchange does not empty the quantity the user typed. Leaving the page keeps its event subscription and timers alive. The page should behave sensibly in each of these cases so exchanges work and closed pages do not keep doing work.

Right now `attr_tit1` and `attr_tit2` start out null and are only filled when the details response arrives. The click handler calls `length()` on them, so a tap that beats the response probably throws. If both start as empty strings, that tap should instead go down the plain path and reach the server, which is what a test should expect: a toast with the server's message, and the points unchanged. The attribute check in that handler is also too narrow. The branch I'm changing only fires when the first title is set and the second is empty, so a goods item with only `attr_tit2` is not covered by it. I'll widen it to fire when either title is non-empty, require at least one of `strAttr1`/`strAttr2`, and build the toast from both titles. Only one of them will be non-empty in any case that reaches this branch. The earlier branch that handles two attributes stays in front of it.

The description HTML uses `%%` even though it is never passed through `String.format`. The WebView therefore gets a literal `100%%`, and the `;` after the first rule's closing brace confuses the rule that follows. I'll write single percent signs and drop that stray semicolon. A test can assert the exact rule text in the loaded HTML. `clearStockExchange` sets text on `integral_mall_product_number`, but the quantity the user types goes through `etAmount`. That field is the one to clear, and the test should check the view with that id reads empty afterwards.

There is no `onDestroy`, so the EventBus registration, the activity reference held by `MyApplication`, `bannerTimer` and any running `mCountDownTimerUtils` all outlive the page. I'll release each of them before calling super. The countdown timer gets a null check. `bannerTimer` probably always exists by then, but that needs a look. The existing teardown must skip destroying an activity a test has already destroyed.